The keep-alive service schedules its restart alarms with delays of 30 seconds and 15 minutes, but the alarms fire almost at once rather than after those intervals. This keeps waking the device and restarting the service far too often. The alarms should fire the intended time after they are set, measured from the moment they are set.

Both alarms in AlarmKeepAliveService use AlarmManager.ELAPSED_REALTIME_WAKEUP, and for that clock type the trigger value is an absolute time since boot, not a delay. The code passes bare durations, 30000L for the restartServicePI alarm and 900000L for the FLAG_ONE_SHOT alarm with request code 1001. On any device that has been up longer than that, those times are already in the past, so AlarmManager fires the alarm right away. That is the bug: both the 30-second restart and the 15-minute keep-alive go off immediately.

The fix is to add SystemClock.elapsedRealtime() to each duration, which means importing android.os.SystemClock. I keep the ELAPSED_REALTIME_WAKEUP type rather than switching to RTC with System.currentTimeMillis(), because elapsed time is not affected by wall-clock changes. The value stored under "key_alarm_time" is a different matter. It holds currentTime, and its units and the comparison that reads it probably deserve a look, but I leave them alone here. A test should check that each alarm's trigger time is about now plus 30 s or 15 min, not the raw constant.